C2DM registration in C2dmHelper passes the literal placeholder "YOUR_C2DM_SENDER_ID" as the sender, so devices cannot get a usable registration. The sender ID should come from the project's shared configuration, where it is set once and kept alongside other app-wide settings.

In C2dmHelper, if a non-empty regId is stored and versionNotif equals 1, the app reuses it through SubscribeForC2dmSilentRequestSilent. In every other case it calls C2DMessaging.register with the hardcoded string "YOUR_C2DM_SENDER_ID" and then setVersionNotifications. That string is a placeholder, not a real sender. Registration sent with it probably fails or is tied to the wrong sender. Even with a real ID, burying it inline makes it easy to miss.

I'll point the call at a constant in ru.ixrerel.Constants and add that import. I prefer this to editing the literal in place because it gives the ID one place to live and matches the move away from raw strings seen elsewhere, such as the DownloadService extras. I still need to confirm that Constants defines C2DM_SENDER_ID with a real value. The regId reuse branch is unchanged. A test should check that register receives Constants.C2DM_SENDER_ID when regId is empty or versionNotif is not 1.